The location result callback relies on unclear names: a base class `d_2`, a method `b`, a field `c` and a setter `k`. These make it hard to read and to check against the location API. It should use the standard Play services location callback, result and LiveData names, with no change in behaviour.

Today `LocationResultCallback` extends `y8.d_2` and overrides `b`. It takes the last entry of `locationResult.c`, so an empty batch changes nothing. For a non-null location it first stamps `LocationLiveData.lastUpdateMillis` with `SystemClock.elapsedRealtime()` and then passes the location on through `LocationLiveData.k`. I am keeping that behaviour exactly. I switch to `LocationCallback`, `onLocationResult`, `locationResult.locations` and `setValue`. The newest-only rule, the null check and the order of timestamp before value all stay as they are, because `GnssFixCallback` compares against that clock.

I could use `postValue` instead of `setValue`, but that would delay delivery relative to the timestamp. It would also differ from the two location setters, which call `setValue` directly. So `setValue` it is, though it only works on the main thread. The callback's looper at registration probably is main, but that still needs a look. The availability callback and the setters move to the same names alongside this one.

A test should check three things. With several locations, only the last reaches `LocationLiveData`. An empty result leaves both the value and `lastUpdateMillis` untouched. The timestamp is set whenever a location is delivered.